The org.androidannotations.api imports in this activity class are not in alphabetical order. The view interfaces come before the executors and builders, unlike other groups. The import block should follow one consistent sorted order, as the sibling activity classes are getting, so that diffs stay quiet and reviews are easier.

Right now the org.androidannotations.api group lists view.HasViews, view.OnViewChangedListener and view.OnViewChangedNotifier first. BackgroundExecutor, UiThreadExecutor, builder.ActivityIntentBuilder and builder.PostActivityStarter follow them. Import order has no effect on compilation or behaviour, so the only issue is consistency. The order I am settling on is plain case-sensitive lexicographic sorting of the full names. Under that rule the capitalised class names directly under api (BackgroundExecutor, UiThreadExecutor) sort before the lowercase subpackages, and builder sorts before view. So the view imports move to the end of the group.

The same rule applies to the other activity classes. In SplashActivity_, BackgroundExecutor moves ahead of the view imports, and in the class using only builders and views, the builder imports go first. I leave the android, R and com.google groups, and the blank lines between them, untouched. Nothing is added or removed, only reordered. The check is simply that every file still compiles and that the group reads in sorted order.